In the chess view, the score-popup code stores its animated number image view in a local named with a leading underscore, `_ivAnim`, which looks like a field and breaks the file's local naming style. Give it a clear, conventional local name so the code reads consistently, with no change in behaviour.

In this method I build a bitmap from the `chess_num` drawable through `ImgNumber.fromAssert` with the new value. I then look up the view `R.id.chess_ivAnimNum` and set that bitmap on it. The local holding the view is called `_ivAnim`. An underscore prefix usually marks a member field, so a reader might think the value lives past the method when it is only a local. The name also drops the "Num" part of the view id. I'll rename it to `ivAnimNum` so it matches the resource id and the usual camelCase style for locals.

The variable's scope should end inside this method, but I still need to check the rest of the method, including the delayed score-popup logic after the comment. Any later use of `_ivAnim` there has to be updated, or the method won't compile. Nothing at runtime changes, so no new test is needed. Building the file and seeing the popup number still appear is enough.